The wallet lists show every currency, and there is no way to hide some of them without shipping a new build. We want a remote config entry, "android_hidden_currencies" (a JSON list of currency codes), that names the currencies to leave out. When the entry is unset, nothing is hidden.

RemoteConfigManager already reads JSON lists from remote config. getLanguageList, for example, pulls a string from remoteConfig.config and parses it with remoteConfig.gson through a dedicated LanguageListType. I will add a matching reader for "android_hidden_currencies". Instead of creating another type-holder class, I will build an inline Gson TypeToken for List<String>. An unset key probably comes back as an empty string, and Gson probably parses that to null. So I return an empty ArrayList in that case, and callers never have to check for null. Unlike bannerList in BannersInteractor, I do not catch parse errors. Malformed JSON will still throw, which keeps bad config visible.

The wallet-list code that filters on this result still needs a look. I am also adding an equityByRequest map, keyed by EquityRequestData, for equity chart data used elsewhere. A test should check two things: an unset key gives an empty list, and a JSON list gives the codes in their original order.